The robot class carries a lot of dead code: locals that are declared and never read, values assigned and then overwritten before use, and bookkeeping flags that are set but never checked. This clutters the targeting, firing and anti-gravity movement routines, makes them harder to read and tune, and buries real compiler and IDE warnings under noise. Please clean out these unused variables and pointless assignments across the class, without changing how the robot moves, picks targets or fires. The result should compile cleanly and behave the same in battle.

The movement routines all build an anti-gravity vector the same way: they create a fresh `Point2D.Double`, then immediately replace it with the result of `getOldAntiGravity(...)`. The first object is never touched, so the allocation is wasted and reads as if the default point mattered. I'll declare `power` directly from the call in every place the pattern appears, whether the argument is `add_angle` or 60. The scaling by `antigravity_rate` and the additions to `ahead_x`/`ahead_y` that follow stay as they are.

In the power-array code, each branch computes `s_angle` and `e_angle`, with wrap-around into the 0–359 range, and then never uses them; the loops that spread `power` into `power_array` work from `m_angle`, `b_add_angle` and `a_add_angle` themselves. One detail matters here: the second branch reassigns `s_angle` and `e_angle` without declaring them, relying on the declarations in the first branch. So both sets must go together. Removing only the first block would leave the second failing to compile. The `m_angle` normalization stays, because `power_array[m_angle]` depends on it.

In `selectTarget` and `selectTargetForZooming`, `offset` is declared at 100 and never read, and `selectTarget` also has an unused `isTheBestInOffset` flag. The `too_close_dist` local in the zooming variant is a different case. It is probably used further down, and I'm leaving it alone.

The two firing routines have the same leftovers. `cur_enemy_time` copies `target.time` and is never read. `bFired` is set to true right before every `return power`, so nothing can ever observe it. `curTime` is taken from `getTime()` on each loop iteration and ignored. Dropping the `getTime()` call only holds if it is a plain getter with no side effects, and I expect that is how the robot base class treats it. The gun turn, the `waitFor` on `GunTurnCompleteCondition` and the `fire(power)` calls all stay exactly as they are. The prediction arrays and the random-variance terms are untouched as well.

The one spot that needs care is the scan handler, where `num = enemies.Add(enemy)` stores the index returned by `Add`. I want to keep the call, since it registers the enemy, and drop only the store. Before doing that I still need to check whether `num` is a local that is dead after this point or a field that other code reads. If anything reads it later, the assignment has to stay.

There is no new behaviour to test, so the checks are about equivalence. The class should compile with fewer unused-variable warnings and no new ones. The robot's decisions are meant to stay the same. Every removed expression is either unread or a side-effect-free read. The one exception is the `enemies.Add` store, and that only holds once `num` is confirmed unread. A quick battle run should show the same kind of movement, targeting and firing as before. Exact replays can't be compared because of `Math.random()`, but any regression in target selection or firing power would point back at a variable that wasn't actually dead.